Fonts whose post table names more than about 32,500 glyphs of their own fail to load. A large CJK font such as WenQuanYi Zen Hei is one example. Any glyph name index of 32768 or more makes the whole read throw an IOException. Such fonts should load, and every glyph should get its name.

The post table reader goes through glyphNameIndex for each glyph. Indexes below 258 map to standard names through names.getGlyphName. Indexes from 258 up to Short.MAX_VALUE read a length byte and then that many bytes as a custom name, in glyph order. Anything above that falls into the else branch, which throws "Unknown glyph name index:". The index is a uint16, so values from 32768 to 65535 are legal. A font that names more than 32768 − 258 custom glyphs produces such indexes and is rejected. The upper bound should be 0xFFFF. The comment should say 65535 too, and the else branch becomes unreachable. I keep the throw as a guard instead of deleting it. How glyphNameIndex is filled probably needs a look, to confirm it is read unsigned and not sign-extended to negative values.

A test should load WenQuanYi Zen Hei from its collection. It should check a low glyph such as 11209 → "uni56FD" and a high one, 41545 → "uniFF0C", whose index is above 32767. It should also check the total name count of 44960.